Server addresses are typed out by hand in every activity that talks to the backend, including the enquiry/comment screen, and not all of them point at the same host. Moving to another server, or fixing a mismatch, means hunting through many files. Every request and avatar image URL should come from one shared setting, so a single edit retargets the whole app.

In EnquiryActivity the comment query builds its URL from a literal scheme, host and port plus "iBelteTia/tc/selCommentBelteTia.do". Each commenter's avatar is built the same way from "image/" plus commentUserHeadPath. The other activities repeat this pattern, and some of them (QianDaoActivity, CommmentActiivty) use a different host from DetailActivity and JiFenActivity. That drift is exactly what the duplication invites. I'll import ConstantValues and prefix both strings with ConstantValues.HTTP.HTTP_HEAD. It is one base for the whole app, not a per-screen field or a new helper, so the paths stay readable right where the requests are made.

HTTP_HEAD has to end in a slash, because the paths I append start without one. I still need to check that it does. Once every screen shares it, the screens that pointed at the other host will reach whichever host HTTP_HEAD names, so that value needs a look. The remaining call sites in other files need the same edit. A test should assert that the built comment and image URLs equal the base followed by the expected path, with exactly one slash between them.